The field that tracks a character's level is named `moveSpeed`, but nothing uses it as a speed. `Character.gainExperience` counts levels in it and checks it for the every-5th and every-10th level bonuses. The save code writes it as the first per-hero value. The battle result screen prints it as the level a hero reaches, and enemies read it from their profile to work out the experience they give. Anyone reading or testing this code is misled by the name. It should say what the value means, and gameplay, save data and displayed text must stay exactly as they are.

Every use of `moveSpeed` treats it as a level. In `gainExperience`, the loop runs while `exp` is at least `(moveSpeed + 2)` squared. Each pass raises `moveSpeed` by one and subtracts the old threshold. After that, `crit` goes up when the new value is a multiple of 5 and `speed` goes up when it is a multiple of 10. The real speed stat already lives in a separate `speed` field. `setup` stores its fifth parameter straight into `moveSpeed`, and also copies it into `baseSpeed` so the result screen can tell who gained levels. On the enemy side, `Block.init` loads it from the profile, and experience is awarded as six times it. So the name is simply wrong, and renaming it everywhere to `level` is the honest fix. A wrapper or accessor would leave the misleading name in place, so I won't add one.

Because the field is declared in `Actor`, I have to rename every reference in the same change or the build breaks. That covers `Character.setup`, including its parameter, and the `gainExperience` comments. It also covers `Actor`'s status tick, where `shieldLeft` and `poisonLeft` are decremented by the field, and I keep that arithmetic exactly as it is. Then come the `Game` level-up lines and the checks against `baseSpeed`, `Game`'s call into `setup`, `Block`, and the write and read order in `ResourceLoader`'s save and load code. Last are the references in `BattleTest` and `MenuSaveTest`. I'm leaving `baseSpeed` alone for now, even though its name is probably just as misleading, so this change stays a pure rename. Other files that touch the field still need a look before I'm done.

Since nothing should behave differently, the tests need to pin down behavior, not the name. The battle test should still check that a hero's earlier `exp` plus the experience gained equals the remaining `exp` plus the sum of `(m + 2)` squared over the levels gained. It should also check that `maxHp` rises by 25 per level. The save test should still dump the level first among the hero stats, so the save format stays byte-for-byte the same.